In the master app, the order list cards get an extra divider between goods lines every time the list reloads. This happens after pulling to refresh, and the search results screen does the same after a second search. A card whose view is reused ends up with doubled or tripled separators inside its goods list, which looks broken. Each card should always show exactly one divider between goods, however many times the list is refreshed. We also want the home screen's scrolling notice bar checked: it should show every published notice, titled as the backend lists them.

Right now the item binding in OrderMasterListFragment sets a LinearLayoutManager on the card's inner rv_goods NoScrollRecyclerView and adds a new ListItemDecoration every time a card is converted. SearchOrderActivity's adapter does the same. Binding runs again whenever a card view is recycled or the data is reloaded. So the decorations pile up on the same RecyclerView, and each extra ListItemDecoration draws one more separator. The bug is not in the decoration. It is that add is called on every bind, not once per view.

The fix that fits the code is to add the decoration only when rv_goods has none yet, by checking getItemDecorationCount() == 0 before adding. I could instead create the decoration once in the view holder or in the layout setup, but these adapters only expose a convert-style helper callback and no holder creation hook I want to restructure. Removing all decorations and re-adding them would also work, but it churns for nothing. The layout manager is also reset on each bind. That doesn't stack the same way, so I'll leave it alone. In SearchOrderActivity the payment-result dialog callbacks call initData() to reload. That probably re-runs setup that should happen once, so I'll point them at getData(), which should only refetch the results. It still needs a look that getData really is the plain reload path there.

Edge case: a card whose goods list is empty still gets its single decoration, which is harmless. A reused card keeps its one decoration across binds, which is exactly what we want.

Tests should pin this down. In MasterOrdersJobsTest I'll place two orders and advance the first to status 2, then open the list. Next I advance the second order, call onRefresh on the OrderMasterListFragment, and wait until the second card appears. Then every visible card's rv_goods should have getItemDecorationCount() equal to 1. A matching test in the search test does the same by tapping the search icon again. Separately, a home test should wait until marqueeView has children, then fetch the notice list from the gonggao/list endpoint with status 0. It should assert the child count equals the number of notices, and that each tv_notice1 text matches the notice title in order.